The shopping cart tests still expect a placed order to land in an "orders" list on the customer record, with lines under "lineas" and the order number under "numero". Orders are now meant to go into one shared orders collection in the backend. Each order is tied to its customer by a client number, keeps its lines under "dataLines" and carries its number in "pedido". The tests need to check that shared collection. They must not be confused by orders that were already there, and they must still confirm that rejected or redirected orders create nothing.

Right now `resetCart` gives the customer a fresh cart and replaces the customer's "orders" with an empty `JsonArray`. Every assertion about placed orders reads `customer.getAsJsonArray("orders")`. The low-price rejection test and the card-payment test assert that list stays empty. The dropshipping and bank-transfer tests wait for it to hold exactly one entry and then inspect that entry. Once orders are stored in a backend-level "orders" array instead of under the customer, those checks read a list nothing writes to. The waits never succeed, and the zero-size assertions pass for the wrong reason.

I can't just swap the customer list for `backend.array("orders")` and clear it on reset. The shared collection probably also holds orders seeded for other screens, such as order history, and other tests may rely on them. Emptying it would break them, and counting its size would include orders this test never made. I need a way to tell which orders came from the cart. Orders placed through the cart carry a "formaPago" field, since the transfer test already asserts it equals "TRANSFERENCIA". Whether the seeded orders lack that field still needs a look at the fixture data. Assuming they do, "has formaPago" is a workable marker.

So the reset walks `backend.array("orders")` and removes every element that has "formaPago", leaving the rest alone. It goes from the last index down to 0 so removals don't shift elements still to be visited. It only does this when `backend.data.has("orders")`, because the collection may not exist yet on a fresh backend. A small static helper, `newOrders`, builds a new `JsonArray` of the orders that have "formaPago", with the same existence guard. Every old read of the customer's orders goes through it. It returns a fresh array on each call, which fits the polling in `waitFor`. The array is rebuilt each time the condition runs, so an order appended by the backend after the click shows up.

The customer's "orders" field is no longer reset. That is fine as long as nothing reads it anymore, but whether the backend still writes there is worth checking. The "cart", "allowedToPlaceOrders" and "rti" resets stay as they are.

The field names inside an order also change. The transfer test should read the line items from "dataLines" rather than "lineas", and the order number from "pedido" rather than "numero". That number is what the completion message is compared against. Since orders no longer sit under the customer, the link back to the customer is now the "cliente" field. I'll assert it equals 4711, the same client number the dropshipping assertion already uses for "numClienteAft". The dropshipping test keeps its checks on the "dropshipping" object and "albaran"; I only change how it finds the order. The backend stub and the code that builds the order request probably change alongside this. They need to agree on these names and on appending to the shared collection.

The tests should then pin down a few things. A rejected low-price order and a card payment both leave zero cart-made orders. A transfer order produces exactly one order with "TRANSFERENCIA", client 4711, two data lines and an empty cart afterwards, and its "pedido" appears in the completion dialog. The dropshipping order records the recipient name and client number. Because the reset removes only cart-made orders, running the tests in any order should not leak orders between them or disturb the seeded ones.